The bottom-of-screen softkey labels and their icons are held in fields whose names hide what they are. dialogText, footnote, backImage, backImage2, menuHeader, bgImageDefault and bgImageAlt read like dialog body text, a footnote and background images. In fact they are the left and right softkey labels, their icons, and the positive and negative softkey images. setupMenu's header and subtitle parameters have the same problem. Anyone changing menu confirm or cancel behaviour has to reverse-engineer this first. The names should describe the softkey roles, and behaviour must stay exactly the same.

The routine that paints the bottom label band shows what these fields really are. When dialogText is non-null it draws backImage at x 3 if that image is set, and otherwise draws dialogText left-aligned at x 2. When footnote is non-null it does the same on the right with backImage2, or draws the text right-aligned at canvasWidth - 3 + 1. The images loaded in state case 33 come from /menupossk.png into bgImageDefault and from /menunegsk.png into bgImageAlt. So these are softkey labels and positive/negative softkey icons, not dialog text, footnotes or backgrounds.

The misleading names matter beyond painting. In handleListInput, confirming with key 21 or the fire-style keys requires dialogText to be non-null. Cancelling with key 22 outside text entry requires footnote to be non-null. The real rule is "the left softkey must be showing to confirm, the right one to cancel", and the current names hide it. Layout 7 restores dialogText from menuHeader for enabled rows, which is really restoring the default left label. setupMenu takes header and subtitle, but those are the left and right softkey labels for the menu.

I'm going with a pure rename. dialogText becomes leftSoftKeyLabel, footnote becomes rightSoftKeyLabel, backImage and backImage2 become leftSoftKeyImage and rightSoftKeyImage, and menuHeader becomes leftSoftKeyDefault. bgImageDefault and bgImageAlt become positiveKeyImage and negativeKeyImage, and setupMenu's parameters become leftLabel and rightLabel. I considered grouping label and image into a small softkey object, since they are always set in pairs. That would change every call site's shape and the field visibility, for no behavioural gain. Comments alone wouldn't fix the readability either, because the fields are written in many places: the state-change reset, action 13–15 handling, the needsRedraw branch, and the text-entry refresh under flags 4 and 8. A rename keeps every assignment and condition exactly as it is.

The work is to update every read and write consistently. That includes the odd constructor that nulls backImage2, and the comments that mention the old names. Those comments are in layout 7, handleListInput, and the case-42 note that the value is "passed along with dialogText". In the painting routine I'll also drop the comment's mention of anchors 20 and 24. The calls already use named Graphics constants such as Graphics.LEFT | Graphics.TOP, so the numbers add nothing. The text-entry branch puts leftIconOn (loaded from /backarrow.png) in the right slot, and arrowDownImage also fills it. I'll leave those image fields' names alone; this change is only about the softkey slots themselves.

Several of these fields are public: the two labels and the two images. Any other class that reads or writes dialogText, footnote, backImage or backImage2 would break, so that still needs a look across the project before settling on the rename. The non-public ones are contained: menuHeader is private, and bgImageDefault and bgImageAlt are package-private. I also need to keep each pairing intact. Some paths set the label but null the image on purpose, such as action 13 with messages[23], and those must map one-to-one.

A test should pin down that behaviour is unchanged. Confirm should fire only when the left label is set, and cancel via key 22 only when the right label is set with flags & 12 zero. In text entry with flags 4 or 8, the left label should appear only once choices[1] reaches maxItems. The right label should switch between messages[13] and messages[11] depending on whether text is non-empty. Layout 7 should restore the default left label and positive image for enabled rows and clear both for disabled ones. Rendering should still prefer the image over the text on each side.